Several date helpers have confusing names that make them hard to read and review. A local holding a month is spelled "moneh". Parameters such as DATE1 and DATE2 are written like constants, and they do not match the Javadoc, which already refers to date1 and date2. The year-boundary month check compares against the bare numbers 11 and 0, so the reader has to know the zero-based month convention. The names and the Javadoc should agree, the December-to-January case should be obvious at a glance, and every result and public method name must stay exactly as it is.

The helper that checks whether a date falls in the month just before another reads year and month from both dates, keeps them in locals called moneh and currentMoneh, and tests two cases. The first is the same year with the month one higher. The second is a year rollover, where the earlier date's month is 11 and the later one's is 0. Those values come from getMonth(), which counts from zero, so 11 is December and 0 is January, but nothing in the code says so. In compare_date, getSubMonth and getAddMonth the parameters are named DATE1 and DATE2 (getAddMonth has only DATE1). That reads like constants, and for compare_date it disagrees with its own Javadoc, which documents date1 and date2.

I'll rename the locals to month and currentMonth. I'll replace 11 and 0 with Calendar.DECEMBER and Calendar.JANUARY, whose values are the same zero-based 11 and 0, so the condition does not change. Calendar is already used in this class for Calendar.YEAR in getSubMonth, so no new import should be needed. The parameters become date1 and date2. The inline comment in getSubMonth that mentions DATE2 moves to date2 so it still names a real variable. Java parameter names are not part of a method signature, so callers are unaffected.

I'm deliberately leaving compare_date's name alone even though it breaks Java naming style. It is public, and renaming it would break every caller for a purely cosmetic gain. I'm also not replacing the deprecated getYear/getMonth calls or the other Date and Calendar handling, because that could change results, and this cleanup should change nothing. The same naming cleanup is happening in a few sibling classes, such as srClassName, filedName and packagePage. Those are independent of this class.

Since behaviour must not change, tests should pin the current results. For the previous-month check, that means a pair in the same year one month apart, a December-to-January pair across a year boundary, and a non-adjacent pair that returns false. compare_date should keep returning 1, -1 and 0 for greater, smaller and equal timestamps. getSubMonth should still return 1 for 2017-01-31 to 2017-02-01 and null when a string does not parse. getAddMonth should still turn 2017-01-01 plus 2 months into 2017-03-01.